The reward video ad class tracks whether a video has already loaded in a field called `loaded2`. The name says nothing about what it means, and the trailing "2" suggests a second, related flag that does not exist. Anyone reading the one-hour reuse check, the load listener or the reset logic has to work out from context what it stands for. Please give this state a descriptive name so the reuse and reset behaviour reads clearly. The ad's behaviour must stay exactly as it is.

In `GdtRewardVideoAd`, a private boolean `loaded2` sits beside `loading` and `loadTime`. The load path checks it together with `loadTime`. If it is false, if `loadTime` is not positive, or if an hour or more has passed since `loadTime`, a new `RewardVideoAD` is built. `onADLoad` sets the flag to true and records the time. `onError` leaves it untouched, clears `loading` and drops `ad`. `reset` clears it along with `ad`. So it means "a video has been successfully loaded", and the numeric suffix adds nothing. It only makes a reader wonder whether a `loaded` field lives here or in `RewardAd`.

I'm renaming it to `videoLoaded`. It fits the class's subject and stays clear of whatever a plain `loaded` might mean in the parent class. That point still needs a check, because shadowing or confusing a base-class member is exactly what I want to avoid. I also want no reads or writes to differ. That means the same initial value of false, the same place in the reuse condition, the same true on load, the same untouched state on error, and the same false on reset. The class javadoc and the two inline comments name the field, so they have to change too, or they would point at something that no longer exists.

The field is private, so callers outside the class can't depend on it. Reflection or tests that poke at it by name would break, so I still need to search the project for the old string. A test here can only confirm that nothing changed. A fresh instance triggers a load. A successful load within the hour is reused. A failed load does not flip the flag. A `reset` forces a new request on the next load.